Several codec and adapter classes import Function1, Intrinsics and Lambda from short, unclear packages (cr, dr) instead of the real Kotlin runtime packages. The code is hard to read and probably won't resolve against the Kotlin stdlib. Point these imports at the proper Kotlin classes so the code compiles and reads plainly.

FileItemListItemReader extends Lambda and implements Function1, both imported from the unclear packages cr and dr. It uses Intrinsics.checkNotNullParameter from dr as well. Those names match kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Lambda and Intrinsics in the stdlib. The same short package names show up across many classes, so I'll fix them together rather than add shims that alias the old packages. Shims would keep the confusing names alive. Here I only swap the three imports and update the @Override comment to name kotlin.jvm.functions.Function1. The constructor's super(1) and the invoke body stay as they are.

The cast to z1.k_2.a_2 for the list-item reader remains unclear. Sibling readers are moving their z1.k_2 reader type to the Apollo ResponseReader, so that cast probably needs a matching follow-up. For now I'll leave it alone and check it later. A compile of the module is the main check, plus a test that invoke still rejects a null reader through checkNotNullParameter.